The application class that owns the shared Volley request queue and image loader cannot be read. It refers to Volley through short, unclear names such as `s`, `q`, `B.a`, `req.b` and `requestQueue.a(tag)`, and the ad grid code that uses it does the same. Nobody can tell which Volley call is which or safely change how requests are queued, tagged or cancelled. It should use Volley's public, documented API, with the same behaviour as before: one lazily created queue, an image loader backed by the LRU bitmap cache, default tagging, and cancel-by-tag.

Today AppController keeps a lazily built queue field of type `s`, built with `B.a(getApplicationContext())`, and an image loader of type `q`, built on that queue with a new BitmapLruCache. getImageLoader calls getRequestQueue first, so the queue exists before the loader is built. addToRequestQueue takes a `d.a.a.q<T>`. It calls `b(...)` on the request with the given tag, or TAG when the tag is empty, then `a(req)` on the queue. cancelPendingRequests calls `a(tag)` only when the queue is non-null. From how they are used, these map to Volley's RequestQueue, ImageLoader, Volley.newRequestQueue, Request.setTag, RequestQueue.add and RequestQueue.cancelAll. The names say nothing, and the same unclear names leak into callers.

I am swapping each one for the public Volley name, one to one, rather than wrapping the unclear types. Wrapping would keep them alive and still leave callers unable to read what they do. Logic stays exactly as is: the null checks, the TextUtils.isEmpty fallback to TAG, and the guard in cancelPendingRequests.

Because the return types of getImageLoader and getRequestQueue change, every caller has to move too. AdsGridAdapter declares its local loader as ImageLoader. BitmapLruCache has to implement ImageLoader.ImageCache, with getBitmap and putBitmap in place of its two `a` overloads, or the ImageLoader constructor won't accept it. Other files in the app import their own `apps.ee.folder.musicplayer.imagecache.ImageLoader`, so I need to watch for name clashes wherever both are used. Still to check: any other caller of addToRequestQueue that passes requests typed with the old names. A test should check that a tagged request can be cancelled by that tag, that an empty tag falls back to TAG, and that NetworkImageView still loads through the cache.